Block mode on the shared microtransit state can only be switched through a dedicated setter call, while the rest of that state is used like plain Kotlin properties. Block mode should read and write as a plain property everywhere, with no change in when it turns on or off.

Today the false-route alert dialog turns block mode on in its view setup by calling MicrotransitObject.setBlockMode(true). Each of its three buttons queues the fragment's removal, calls setBlockMode(false), and then calls the callback: setNewPoint, setNewTrip, or setNewPoint again. The info alert dialog and the canceled-status alert dialog use the same setter. Since MicrotransitObject is becoming a property-based API, probably with a public var blockMode, the setter form no longer fits. Keeping a Java-style setter next to a property would only give two ways to change the same flag. So I switch every call site to plain assignment and leave the setter behind.

The risk is behaviour, not syntax. I keep each assignment exactly where the setter call was. In this dialog, block mode clears after the removal is queued and before the callback runs. The info dialog clears it before queuing the removal. The canceled dialog clears it after cancelRoute() and before setting mode to 0. Any other callers of setBlockMode elsewhere in the project still need checking so nothing is left calling the old setter. A test should confirm that block mode is true once the dialog is set up, and false after each of the three buttons is tapped, before the matching callback runs.